When a string resource is read through the SAX handler, character data that is neither an entity reference nor inside a CDATA section is written out raw. SAX has already decoded escapes such as &amp; and &lt;, so the rebuilt string text loses them and can produce malformed or wrongly interpreted output. Ordinary text should come back XML-escaped, in string bodies and parameter buffers alike. CDATA content should stay verbatim and entity references should keep their current handling. In addition, entity state should not leak past the end of an entity.

In characters(), when we are inside a string, the code writes through outEntityReference if m_currentEntity is set. Otherwise it writes the characters straight through, either into m_paramBuf when inside a parameter or via writeText. The parser hands us decoded text, so an escaped ampersand or less-than in the source turns into a bare character in our output. That output is XML-like text rebuilt by hand, so it needs re-encoding. The one exception is CDATA content, which must stay literal because startCDATA and endCDATA already emit the section delimiters around it.

The handler has no record of whether it is inside CDATA. I plan to add an m_inCDATA flag, set at the top of startCDATA and cleared at the top of endCDATA, and split the else branch three ways: entity, CDATA (raw), and plain text encoded with xmlutil.xmlencode2. xmlencode2 appends to a StringBuffer, so in the param branch I can pass m_paramBuf directly. In the non-param branch I build a temporary buffer and pass its contents to writeText. I am keeping the existing writeText path rather than writing to some other sink.

Separately, endEntity is empty today. m_currentEntity is probably set in startEntity, so once set it stays set, and every later characters() call goes down the entity branch. Nulling it in endEntity fixes that. A test should check that escaped markup characters in plain text come back escaped in both the string-body and parameter branches, that CDATA content is unchanged, and that text after an entity reference is no longer treated as part of that entity.